On the follow tab, a signed-out user gets no way to sign in. The list is expected to show a login card first, then the group of followed authors (empty while signed out). Pressing that card should open the login dialog. Today neither the card nor the author group appears reliably, so the tab looks empty and a signed-out user cannot reach login from it. The tab needs to behave correctly when signed out, and a test should guard that behaviour.

In FollowViewModel, hasContent is set to true only when the user is logged in and videoItems is not empty. The comment next to it says the author layout never sets it. But the layout shows authorItems only while this flag is true. So a signed-out user, or a logged-in user with no videos, gets a false flag and never sees the author list. That list includes the login card and the "我的关注" group. The fix is to invert the condition: the flag is true when the user is not logged in or videoItems is empty. It is false only for a logged-in user with videos. I'll rewrite the comment to match, so nobody "fixes" the flag back.

There is a second problem in FollowFragment. After setSpacingWithMargins, the recycler has a fresh adapter that starts empty. The data binding won't fill it until it runs another pass. I'll call binding.invalidateAll() there so the bound list reaches the new adapter. Otherwise the count can stay at zero even with the flag correct. I could push items into the adapter by hand instead, but that would get around the binding, which owns the list.

The test in MainTabsTest opens the tab with "type=follows" and waits up to 10000 ms for the adapter to hold exactly two items. It then lays out the list and checks that position 1 has the text "我的关注". Next it clicks the CardContainerView inside position 0 and idles the main looper. Last, it asserts that ShadowDialog's latest dialog is a LoginDialog and is showing. It needs instrumentedPackages for the follow package, as the information test does for its own package.